The TV show details screen stops reacting to events once its view is rebuilt from a reused root view: the early-return path skips subscribing, so events are probably no longer delivered. Separately, switching back to a channel's live stream fails when the channel has no plain url but does have an m3u8 address. Both should work every time the view is created.

In onViewCreated, TvShowDetailsFragment returns early when needBuild is false, because a reused root view keeps its listeners, adapters and player. The EventBus registration sits after that return, so on a reused view the fragment never subscribes again. If it is unregistered when the view goes away (that still needs a look), it stops getting events. I'm moving the isRegistered check and register call above the needBuild return, so registration happens on every onViewCreated. The rest of the one-time setup (TmOkClient, TmDevkit, MusicPlayer, view lookups) stays behind the guard. I keep the isRegistered check because EventBus throws on double registration, and now this code runs on every view creation. TvShowZjFragment has the same early-return shape, and its register call sits above that return too, but without the isRegistered check.

In the live-stream branch, updateShows is always passed tvData.getUrl(). Some channels probably only carry an m3u8 address, so I fall back to getM3u8() when the url is empty, using the same TextUtils.isEmpty pattern as the TvShowZjFragment and TvPlayer fallbacks. Program id 0 still means no program is selected. A test should check two things. First, the fragment is registered after a second onViewCreated with needBuild false. Second, updateShows gets the m3u8 address when the url is empty and the url otherwise.